Our UI code still casts every result of findViewById to the view type it expects, for example (Spinner) or (EditText), even though the lookup methods now return the right type on their own. Lint and the IDE flag each of these casts as redundant, which buries the warnings that matter. The noise runs through the form dialog, the calendar view, its grid adapter and the time-picker helper. The project should build without these redundant-cast warnings. Behaviour must not change: every dialog, spinner and button should work as it does today.

FormDialog builds its dialogs in a few places: the new-event form, the read-only view of an event and the edit view. Between them they fetch their widgets with findViewById and cast the result: the time field, the production-line label, the machine, shift and type spinners, the observation field, and the Close and Save buttons. btnSaveClick fetches the time field, the spinners and the observation field again to read their values. The code that reselects the line after saving does the same with mActivity.findViewById on spinner_calendar_line. Every lookup is written as an explicit cast such as (Spinner) dialog.findViewById(...).

The casts date from when findViewById returned a plain View. Dialog, Activity and View now declare it generically, so the return type is inferred from the assignment target. That probably depends on the compile SDK being new enough to expose the generic signature, and I still need to check that before relying on it. Once it holds, each cast repeats what the declared variable type already says. That is why the tooling reports them.

The fix is to drop the cast and let inference do the work. I considered switching to view binding or a helper that wraps lookup and null checks. Both would change structure across several classes and alter how widgets are reached. This task is only about redundant casts, so I keep the lookups where they are and leave every setSelection, setEnabled, setVisibility and listener call alone. The comments about spinner positions, the 1-based shift and INVISIBLE keeping the Save button's space stay as they are, because their meaning does not change.

Inference needs a target type, so I check that every call sits in an assignment. Fresh declarations are fine. So are the reassignments of an existing variable, such as spin and spinSelection moving from the machine spinner to the shift and type spinners, because the target stays Spinner. The _editText field in MyEditTextTimePicker is declared as EditText, and CalendarCustomView assigns to the typed fields previousButton, nextButton, currentDate and calendarGridView. None of the calls is passed straight into another method or chained, which is where inference can fail or pick View. The runtime check also stays: if a layout ever put the wrong widget under an id, the generic return would still fail with a ClassCastException at that assignment, as the explicit cast does now. The null behaviour for a missing id is also the same.

The same cleanup belongs in the other classes that carry these casts. That means the EditText lookup in MyEditTextTimePicker's constructor, the cell TextView in GridAdapter.getView, the header views and grid in CalendarCustomView, and the TextView lookup in its item-click handler. Fixing only FormDialog would leave the warnings in place. The cast on the context in MyEditTextTimePicker, (Activity) context, is a real narrowing from Context and must stay.

Since behaviour should not change, a test should confirm it. Opening each dialog mode should still show the current line in the label and attach the click listener to Close. Save should get a listener in the new and edit modes, and stay invisible with no listener in the view mode. The spinners should get their adapters with the same selections as before. Saving should still read the machine text, the 1-based shift, the type position, the time and the observation. At build level, the check is that the code compiles and the redundant-cast warnings are gone from these classes.